The test for a security-level-less profile choosing price 2 no longer reaches the prices window the way it should. Today it adds the item, selects the last grid line and presses a separate button to open the prices. The item's own button should offer its prices in a window of its own, and the test should pin that path down.

Right now unPerfilSinNivelDeSeguridadTambienEligeElPrecio2 presses the item button ("1", PAN), selects the last row of the grid's table, and then fires the "3"/"77" button to open the prices Stage. That drives a separate line-level prices path, not the one where the item's own button shows its prices. I want the test to reach the window from the item's button. So I fetch the Plus for PAN from bc.posO.getCursores().GetPlu and turn on setPreciosComoModificador(true). Then firing the PAN button should open the prices window (showAndWait), and PosDePrueba.abriendo captures it.

The Plus flag is shared state, so I reset it to false in the finally block. The security level and reiniciar_orden are restored there too, so other tests aren't affected. Enabling it before clearing the security level keeps both inside the try. The test still picks the "2.75" button and checks that the grid's subtotal label reads "2.75", which shows the line was added at price 2.